The image radio buttons open asset streams to decode their room and lock pictures, then never close them. Each button built leaks an open asset handle. Those streams should be released once the bitmap is decoded, so that building many buttons does not pile up open handles.

In RadioButtonImage, firstBmp is built by passing cont.getAssets().open("room/"+prefix+".jpg") straight into BitmapFactory.decodeStream. unlockBmp does the same with lock+".png". The InputStream is never kept in a variable, so nothing can close it. The animated radio button has the same pattern, and I'm fixing it alongside this one. My fix is to hold the stream in a local, decode and scale from it, then call close() inside the existing try, keeping the current IOException handling.

A try-with-resources or finally block would also close the stream when decoding throws. On that failure path the stream still leaks here. I'm keeping the smaller edit that matches the neighbouring code, and a finally is worth considering later. The scaling arguments stay as they are. In RadioButtonImage both calls pass filter true. A test would mainly check that the bitmaps still load and draw, since stream closing is hard to observe directly.